Encrypting a sub-range of a byte array with Arc4's encrypt(ptext, start, end) gives wrong output whenever start is not zero. The built-in self test also cannot report its outcome, so nothing, neither a unit test nor a person running main, can tell whether it passed.

In encrypt(ptext, start, end), the byte count is taken as end, as if start were always zero. For any other start, the output length and the amount of keystream used are wrong, and the method probably reads past the requested range. The count has to be end - start. The existing numBytes == 0 branch then also covers start == end, an empty range, which looks correct. A test should check that encrypting text[3..7) through the range overload matches encrypting a copy of that slice with a freshly keyed instance.

test() is void and only sets a local success flag. It also resets success to true right before the final round-trip comparison, which probably hides any failure recorded by earlier checks. I will drop that reset and have test() return success. main can then print passed or failed, and a JUnit test can assert on it directly. Package-private access is enough for a test in the same package.